The shift summary shows a wrong "sales before discount" figure. It holds only the last order's value, and even that subtracts the discount instead of adding it back. It should be the running total of pre-discount sales for the shift, like the other shift totals.

When an order is folded into the shift asset, every other amount accumulates. Deposit, sale, discount and surcharge amounts each take the current value from shiftAssetNew and add the order's contribution. saleAmountBeforeDiscount is the exception: it is overwritten with getPaid_mount() minus getDiscount_price(). So it keeps only the most recent order, and the sign is backwards. Paid amount is already after discount, so the pre-discount figure is paid plus discount.

I'll make it follow the same pattern as its neighbours: take getSaleAmountBeforeDiscount() plus the paid amount plus the discount price. This assumes getSaleAmountBeforeDiscount() starts at zero rather than null for a new shift, the same way the other getters probably do, and that still needs a look. A test should process two discounted orders into one shift. It should check that the before-discount total equals the sum of each order's paid amount plus discount, and that it exceeds the sale amount by exactly the summed discount.